Loading music or sounds through Audio opens an asset file descriptor each time and never closes it. Repeated loads leak descriptors and can eventually exhaust the process limit. Every descriptor opened for loading should be released once loading finishes, whether it succeeds or fails.

Right now newMusic and newSound call assets.openFd(fileName) inline. They pass the result straight to new Music(...) or to soundPool.load(..., 1) and never keep a reference to close. Any IOException is wrapped in a RuntimeException that names the file. Each call therefore leaves an AssetFileDescriptor open. I'll bind each descriptor in a try-with-resources header so it is closed on both the normal and the exceptional path. If closing throws, that IOException falls into the existing catch and surfaces as the same "Couldn't load" error, which seems acceptable.

This only works if neither consumer holds on to the descriptor after the call returns. Music probably hands it to a MediaPlayer data source, which should take its own copy, but I need to check the Music constructor and make sure it doesn't store the descriptor or close it itself. SoundPool.load loads asynchronously, so I also need to confirm it doesn't still need the descriptor after returning. A test should load the same asset many times and confirm that playback still works and that no descriptors pile up.